In the settings list content, each column's node setup goes through a helper class with cryptic single-letter methods (y0.r_2.C, u, y). Readers can't tell which call sets a property, which writes the composite key hash, and which runs the final pass. The same calls recur across the settings screen, the tabs content, the shared compose lambdas and others. The wanted outcome is that these calls read as what they do, using the runtime's own names, with unchanged behaviour. Clear names matter because the two branches here must be kept in step by hand.

Both branches of SettingsListItemContent build a column the same way. After the composer either creates or reuses the node (the useNode path is visible), five calls run in a fixed order through y0.r_2. C sets the measure policy under m2.g_2.f. C sets the local map under m2.g_2.e. u writes the compositeKeyHash with m2.g_2.g. y runs with m2.g_2.h. C sets the composed modifier under m2.g_2.d. Only then does startReplaceGroup open the row loop. The names C, u and y say nothing. The next person editing case 0 or case 1 has to remember which is which.

The call shapes match the runtime's Updater helpers. C has the set shape: value, setter, composer. u has the setCompositeKeyHash shape: composer, hash, setter. y has the reconcile shape: composer, block. Elsewhere F, taking an int and returning an int, has the updateChangedFlags shape. I'll import androidx.compose.runtime.Updater and call those. Arguments stay identical and in the same order, so behaviour should not change.

The other option would be renaming the methods inside y0.r_2 itself. That keeps a second helper class that mirrors the runtime, and readers still have to learn what y0.r_2 is. Calling Updater directly removes the indirection at each site. The m2.g_2 setter fields and the ComposerImpl casts stay as they are; naming those is a separate job.

Every file using the same pattern has to change together. That covers SettingsScreenLambda, SettingsTabsContent, ComposeContentLambda and b0_2 (including the F-to-updateChangedFlags sites), and probably more. I still need to check that every remaining y0.r_2 caller is moved, and whether y0.r_2 is still needed after that. The order of the five setters must be preserved, since a comment elsewhere notes content runs only after all of them. A test should compose the list with empty and non-empty items in both variants and confirm that the same rows, keys and modifiers come out as before.